There is no shared way to send users to another app's install page. The helpers can open this app's system settings, but not an app store listing. We want one call that opens a given package's store page and falls back to a download link when no store is installed.

AppUtils holds small intent helpers such as startSetting, which builds an application-details intent and adds FLAG_ACTIVITY_NEW_TASK. Nothing sends a user to another app's listing. Callers would each have to build a market:// intent by hand. If they start it blindly, a device without a store app has nothing to handle it and the start fails. So I want getPlayStoreIntent(packageName, downloadUrl). It builds a market://details?id= intent and a plain VIEW intent for the download URL. It starts the market one only if resolveActivity against the package manager finds a handler, and otherwise starts the download page.

Unlike startSetting, this takes no Context parameter and uses a `context` from the object's scope. I still need to check that such a property exists and holds a non-activity context, which is why both intents get FLAG_ACTIVITY_NEW_TASK. The download URL could itself have no handler, and I don't guard against that. A test should pin down both branches: with a handler registered for market:// the started intent is the store one, and without one it is the download URL.